The Mavs News screen hardcodes its web address inside the activity, unlike other screens that read URLs from string resources. The page it shows should be set in resources instead, so it can be changed or overridden per build without editing Java code.

Right now MavsCollegePass sets its URL field to a literal news address when the field is declared, and onCreate passes it to AppWebViewClient. The same pattern runs through several other web-view and card screens, and I'm moving all of them to string resources together. I can't call getResources() when the field is declared, because the activity has no context yet. So I'll leave the field unset there and assign it in onCreate, right after super.onCreate and before AppWebViewClient is built. That keeps the load order the same. I'm also changing onCreate from protected to public to match the others in this batch.

The new resource, mavs_college_pass_url, has to exist in the strings file and hold the current address. Otherwise the build fails or the page changes. A test should confirm the WebView still loads that exact address.